The widget's PendingIntent request codes are written out as bare numbers in several places. setClickPendingIntent defines its own local copies, the refresh-button listener hard-codes 1006, and the address updater repeats 1001–1007 inline. All of these must agree with the RequestCode companion, and a code comment is the only thing that says so. The companion also names 1002 saveBusinessRequestCode, although that code belongs to the no-business save button. Every site should take its code from one named source, and names should match meaning, so the codes cannot drift apart.

Right now setClickPendingIntent declares seven local vals, TYPE_NORMAL_CHECKIN through TYPE_START_APPLICATION, with the values 1001 to 1007. It passes them to PendingIntent.getBroadcast for stampbtn4, stampbtn5, stampbtn1, stampbtn2, stampbtn3, widget_refresh and divise_widget. The refresh listener further down passes a literal 1006. The RequestCode companion object holds constants with the same numbers, and the address updater has its own literals again. The comments call this out. The KDoc on the companion says its values must match the TYPE_ codes and the literal 1006, which shows the duplication is known and is held together only by hand.

This matters because the request code is part of a PendingIntent's identity. stampbtn4 and stampbtn5 both send ACTION_SAVE on an identical intent. With FLAG_UPDATE_CURRENT, if the two ever got the same code they would collapse into one PendingIntent and the two buttons could no longer be told apart. The refresh listener is a different case: it has to use the same code as setClickPendingIntent so that it updates the existing refresh PendingIntent rather than creating a second one. So two kinds of agreement depend on values copied by hand, and a single edit in one place would quietly break one of them.

The fix is to delete the local vals and the literals and reference the companion constants at every call site. That includes the address updater, which can reach them as FootprintWidgetProvider.saveRequestCode and so on. I could make the local TYPE_ names the master copy instead, but they are scoped to one function and other classes can't see them. The companion is already const and public, so it is the natural single source. An enum or sealed type would be more ceremony than seven ints need.

While I'm here I'm renaming saveBusinessRequestCode to saveNoBusinessRequestCode. Its use is the no-business save button (stampbtn5), matching the old TYPE_NOBUSINESS_CHECKIN, so the current name says the opposite of what it means. Any other reference to the old name needs a look so it still compiles. The comments get rewritten to drop the "must match the literal" warnings, since that coupling goes away, and to keep the real rule: the codes must stay distinct. The values themselves don't change, so widgets already placed keep their existing PendingIntents. In the same file I'm swapping Color.rgb(255, 255, 255) for Color.WHITE in the three button-state branches, which is the same colour. In MediaPickerDelegate the bare -1 becomes PackageManager.PERMISSION_DENIED, which has the same value and is a readability fix in the same spirit.

Edge cases to watch: startRequestCode, refreshRequestCode and the others must already exist in the companion under those names. The address updater has to refer to them qualified through the class. Both save buttons must still end up with distinct codes.

A test could assert that all the companion request codes are pairwise distinct. That pins down the invariant the comments describe. A Robolectric-style check could then confirm that the PendingIntents for stampbtn4 and stampbtn5 are not equal. It could also confirm that the refresh PendingIntent built by the listener equals the one built in setClickPendingIntent.